The linking controller keys markup and release handling to the image area's current state rather than to the series view that is actually selected. That is out of step with how the stacking strategy and report state now work with series views. There is also no way to hand the viewer's mouse to a separate tool for a while and take it back cleanly. Markup events and releases should follow the selected series view. The controller should be able to run one such tool at a time, report whether one is running, and stop it again.

Today the controller builds each MarkupEnableEvent with imageArea.getCurrentState().getStateKey(). Both the linking toggle and disableLinking pass that same state key to StackingStrategy.release. The release routine now takes a SeriesView and clears the active markup tool on that series' selected view, returning early if either is null. The report state listener likewise reads getSelectedSeriesView. The state key no longer fits, so I pass imageArea.getSelectedSeriesView() in all four places. Because release tolerates a null series, disabling linking with no selection stays harmless. I still need to check that the MarkupEnableEvent constructor and its listeners accept a series view.

For taking over the mouse, the controller needs to own at most one tool. Activating a tool first deactivates whatever runs now, then asks the new tool to start. Only if start succeeds do I keep the tool and mark the controller active, and I return that flag. Deactivating stops and forgets the current tool and clears the flag, so calling it with nothing running is a no-op. One edge case is that a failed start still leaves the previous tool stopped, and nothing runs afterwards. Re-activating the same tool stops it and starts it again. I keep this separate from linkingEnabled, since linking and tool ownership are different concerns.

Separately, the drag-and-swap call should use performAction(false), matching ZoomTool. I have to confirm DragAndSwapTool2 exposes that name. Tests should pin down that activate returns false and leaves active false when start fails, and that an earlier tool's stop is called on replacement. They should also cover that deactivate without a tool does nothing, and that markup events carry the selected series view.